The client's chip and money types still carry the old names, `PokerFormatter` and `Money2`. The codebase is moving to `HandText` and `Amount2`, and the seat label must use the same types as the rest of the seat UI. Otherwise it no longer fits with `Seat` and `SeatButton`, and the build breaks.

Today `SeatLabel` keeps a `PokerFormatter` as its `chipFormatter` and takes one in `setChipFormatter`. Its paint code works out `preDeal` by checking whether the player's current bet is less than `Money2.fromWholeDollars(10L)` while `table.getMode()` is 1. `Seat` is being changed to hold a `HandText` and to pass it into `bindView`, which calls `getLabel().setChipFormatter(table)`, and its `getCurrentBet` will return `Amount2`. So the label has to accept `HandText` and compare against `Amount2` too, or those calls stop compiling.

This is a rename of types and nothing else. The behaviour must stay exactly the same: the same mode check, the same strict less-than against ten whole dollars, and the same precision of 3 versus 0 passed to `formatAmount`. I rely on `HandText` still offering `formatAmount(amount, int)` and on `Amount2` keeping `fromWholeDollars` and `isLessThan`; both are worth a quick check. `SeatButton`, `CommunityCardsPanel` and the dialogs change the same way. A test should pin the bet text at 9.99 and at 10 in mode 1.